Several names in the recorder video view are hard to read or misleading. The boolean parameter of `openVideo` has a name that says nothing about what it does, which is to swap in a fresh render view before the new player is built. The buffer-percentage calculation uses a local variable named like a member field. The timing variables used for the release-time logs have opaque names. I want clear, descriptive names here so the code is easier to maintain. Behaviour, log text and public API must stay exactly as they are.

`openVideo` takes a boolean whose current name is unclear. It does not describe the flag's real job. When the flag is true, the method calls `setRender` before building the new player: `RENDER_TEXTURE_VIEW` on JELLY_BEAN and above, another render type below that. The existing comment already says this, so the parameter name should say it too. I'm calling it `renewRenderView`. The local `l_play` in the same method only holds the start time for the final `SLog.log` call, so `openStartTime` describes it better.

In the buffer-percentage code, the local is called `mCurrentBufferPercentage`. The `m` prefix reads like a field. If the class really has a field by that name, this local shadows it, and a reader could easily think the field is being written. I still need to check whether such a field exists. Either way, a plain local name like `bufferPercentage` removes the confusion. The logic itself stays the same. The value is `mRecordSec * 100 / timeTotal`, cast to int and capped at 100, and it is only computed when `timeTotal > 0`; otherwise it stays 0. The surrounding `return 0` path is untouched. In the proxy-play path, `l_play` and `l_play2` bracket the call to `stop()`. Naming them `stopStartTime` and `stopEndTime` makes it clear what is being measured. The integer division by 1000 and the seconds label stay unchanged.

I'm keeping this to renames only. I won't touch log tags, message strings or control flow, so existing log parsing and runtime behaviour stay the same. A Java parameter name is not part of the call signature, so callers that pass a positional boolean to `openVideo` need no changes. It's still worth checking the call sites to confirm they match the new meaning: true where the render view should be recreated. No other file depends on these local names.

There's no new behaviour to test. The project must compile, and existing playback tests should pass unchanged. If a unit test covers the buffer-percentage calculation, it should pin down three cases: 0 when `timeTotal` is not positive, the proportional value in the normal range, and the cap at 100. A check that `openVideo(true)` still replaces the render view before the player attaches would confirm the renamed flag keeps its effect.